The "whole download" list returned by findSuccessTask contains the wrong entries. Tasks whose fileMediaTypeCover is 1 appear whatever their isFile, taskStatus or isRetry values are. This pulls in single-file tasks and unfinished tasks. The query should apply the isFile and status filters to both media-type covers.

The query in findSuccessTask mixes OR and AND without parentheses. SQL binds AND more tightly than OR, so the WHERE clause actually reads as fileMediaTypeCover = 1 OR (fileMediaTypeCover = 3 AND isFile = 0 AND (taskStatus = 9 OR taskStatus = 0 OR isRetry = 1)). Every row with cover 1 comes through unfiltered. The intent is clearly that the two cover values form one alternative and the remaining conditions apply to both. Wrapping the two cover comparisons in parentheses gives that grouping without altering any value. I could rewrite it as fileMediaTypeCover IN (1, 3), but the parentheses keep the change minimal and easy to read against the old query.

Rows with cover 1 that are single files, or whose status is neither 9 nor 0 and aren't retries, now drop out. Callers that quietly relied on seeing them probably need a look. A DAO test should insert cover-1 and cover-3 rows with isFile set, and with other statuses, and check that only the qualifying rows come back. The related DownUtils.isDownSuccess check is pinned separately: with taskStatus 1 and downloadSize 500, it is false when fileSize isn't set and true for a file task once fileSize is also 500.